The VIP card list screen crashes if the user leaves it while a request is still running. This covers both the card-usage list and the detail for a tapped record. When the network reply arrives after the fragment has been detached from its activity, the app throws instead of quietly dropping the result.

Late replies should be ignored once the screen is gone: no crash, no error toast, no detail popup. While the screen is still showing, success and failure handling should work as they do today.

Each HTTP callback in `loadCardDetail` and in the `getVipCardUseList` request hops to the main thread with `requireActivity().runOnUiThread`. The callbacks fire whenever the server answers. If the user has already backed out, or the fragment has been replaced by then, `requireActivity()` throws `IllegalStateException`, because the fragment has no activity any more. That takes the app down, and the user only pressed back.

I'm changing each of these to `activity?.runOnUiThread`. A detached fragment then skips the posting entirely instead of throwing. There is also a narrower window. The activity can still be reachable while the fragment is being removed, or the fragment can be removed between posting the runnable and running it. So inside the runnable I check `isAdded` and return early if it is false. That covers the detail success path, which would otherwise open a popup over a dead screen. It also covers both failure paths, where `HttpErrorHandler.handleError` is passed `context` and `toast` that may no longer be valid. A lifecycle-aware coroutine scope would be the more thorough fix. However, the http client takes plain listener objects, and switching to coroutines would reach well beyond this file. The null-safe call plus `isAdded` check is the smallest change that stops the crash. The odd `ActiveVipDetailsCardListFragment@` prefix on these calls has an unclear purpose, and I'm leaving it alone.

The list success path touches `cardAdapter` through safe calls. Whether it also needs the `isAdded` guard deserves a look. A test should open the screen and start each request, then remove the fragment or finish the activity before the reply lands. Both a success and a failure reply should then arrive without an exception, a toast or a popup. Separately, a normal reply while the screen is visible should still fill the list and open the detail popup.